The permanent user dialog's save tests only cover creating and deleting a user. Editing an existing user's name and setting a new PIN code with the SMS code have no tests, so a regression in either flow would go unnoticed. Please add tests showing that an edited name is saved for the right person and that a new PIN is saved on the current panel with the SMS code. Each save should return the dialog to the overview, update the shown name where relevant and report the matching editing success event. Update the class description to match.

The test class builds a real view model on a real `PanelService` and `PeopleRepository`. The `PersonService` underneath is a proxy fake that records each call as the method name plus the first three arguments. Right now that fake returns a timeout failure for `createPerson` and `ApiResult.Success(Unit)` for everything else. That fits the existing cases: the refused creation that sends the user back to the app access step, and the deletion with the SMS code that ends in `DeleteSuccess`. Nothing exercises the two edit paths, the name change and the PIN change, so I want tests for both.

The name change is where the fake stops fitting. A successful `changeName` probably returns the updated person, not `Unit`, and a `Success(Unit)` handed to code that expects a `PersonDto` would most likely fail with a cast error rather than test anything. So I'll turn the fake's single condition into a `when` on the method name. `createPerson` keeps its timeout, `changeName` returns a `PersonDto` for "person-3" named Anne Berg with initials "AB", and everything else still returns `Unit`. I prefer this to a second fake or a flag on the helper, because every test keeps sharing one service and the existing cases behave exactly as before.

For the name test, I start the model on `State.EditUserState.UserName` with Anna Berg and apply an edit to Anne. Then I call `editName` and idle the main looper. The recorded call should be `changeName` for "person-3" with `ChangeNameDto("Anne", "Berg", "AB")`, so the test also pins that the initials come from the two names. I compare only the first three entries of the record. `changeName` probably takes just the person id and the body, so the fourth recorded slot would hold whatever the proxy passes next, most likely the coroutine continuation, and that can't be compared. After the save, the state should be `Overview`, the model's first name should be "Anne", and the only tracked event should be `PermanentUserEditing.NameSuccess`.

For the PIN test, I start on `State.EditUserState.SystemAccess` with access on and a code length of 4, then apply a pin of "2468". I submit through `PinCodeSubmitHandler` with "556677", the same way the SMS code dialog would. The recorded call should be exactly `changePin` with panel "P7", person "person-3" and `ChangePinDto("556677", "2468")`. This checks that the SMS code and the new PIN go into the right fields and that the current panel's id is used. Here I compare the whole record, as the delete test does. The state should end on `Overview`, and the only tracked event should be `PermanentUserEditing.PinCodeSuccess`.

Both tests need imports for the two DTOs, `PersonDto` and the editing event. The class comment should also say that name and PIN edits are saved and that each save ends on the overview. Nothing outside this file has to change, assuming the view model, repository and handler already do this. If a test fails, that points at a real gap in the edit flow rather than at the test.

There are a few edge cases I'm leaving alone: a failed name or PIN change, and a PIN whose length doesn't match `codeLength`. The fake only fails `createPerson`, so covering failures would mean changing its behaviour per test, and that belongs in a separate change. Here I only want to pin the successful paths: the request body, the person and panel identifiers, the return to the overview and the single success event.